The loop that builds a contact's group list minus one named group is written out twice: once in placeContact, where it drops the reserved group, and again where the group-membership screen saves check boxes. Both copies should behave exactly alike, keep null-safe handling of a contact with no groups, and be maintainable in one place.

Today placeContact walks contact.groups, skipping the reserved name from getString(MainMenuScreen.cmd10004), and collects the rest into a Vector. The save path in the chat screen repeats the same walk, skipping group.name instead. The two differ only in which name they drop. I'll lift the loop into a public static helper on AppController, taking the names array and the name to drop and returning a new Vector. That makes it callable from the screen without an instance. I'm keeping it static and free of state rather than folding it into Contact, because both callers already hold the array and the name.

The helper must keep the null check so that a contact with no groups yields an empty Vector. It must also keep the original order and drop every copy of the name, not just the first. The comparison uses equals on the array element, so a null entry inside the array would still throw, as it does now. placeContact then still adds the reserved group when the result is empty, and the screen still appends group.name when the box is newly checked. A test should cover null, empty, a name that does not occur, and repeated occurrences.